ForexConfig drops its forexOverrideName whenever it is passed through a Parcel. Only searchUrl survives the round trip, so any screen or component that receives the config this way loses the override name. The override name should come back intact alongside searchUrl.

Today writeToParcel writes only searchUrl, and the ForexConfig(Parcel) constructor reads only that one string back. The class comment and the inline comment both say so. A ForexConfig that carries a forexOverrideName therefore arrives on the other side with that field unset, probably null, even though the class holds it. The fix is to write forexOverrideName right after searchUrl and read it in the same order in the constructor. The existing comment already warns that writes and reads must stay in step, so I'm keeping the order strict. I'll also update both comments so they describe two strings.

A null override name is fine, since writeString and readString handle null. Nothing else in the file needs changing; CREATOR probably just calls the constructor. A test should parcel a config with both fields set, and another with a null override name, then unparcel and check that both fields match.